In the photo editor, deleting a picture when only two remain leaves the display stale: the code treats one remaining picture like none and stops early. Also, closing the swipe view leaves a static image behind, which reappears recycled the next time the editor opens.

After removing the picture at mCurrentIndex, the delete path sets mMaxIndex to the list size minus one. It then returns early when mMaxIndex is 0 or less, under a comment that says "at most one picture left". So when exactly one picture is left, nothing after the return runs, and the view is probably never moved to the survivor. I'll return early only when mMaxIndex is below zero, that is, when the list is empty. The single-picture case then goes through the normal path. That path still needs a look, since with mMaxIndex at zero any wrap-around or neighbour lookup must not index out of range.

clearSwipe cleans the flipper's ImageViews, but it never releases the current static copy. When the editor opens again, that copy still shows, and its bitmap is already recycled. Calling destroyCurrImage at the start of clearSwipe fixes this. Tests should cover two things. Deleting down to one picture must show the remaining one. Reopening the editor must not show a recycled bitmap.